AurbindoQuoteDetail's onCreate casts every findViewById result to TextView. With the generic findViewById in current Android and AndroidX, those casts are redundant: they add noise and draw lint warnings. Tidy this screen to match the cleanup happening across the tag screens, without changing behaviour.

In onCreate I look up four views from the quotedetailscreen layout: textView2, textView4, txtpath and txtchaptpath. Each result is cast to TextView before it goes into the txtquote, txtquoteby, txtpathvol and txtchapter fields. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts do nothing and only trigger redundant-cast warnings. I keep the existing spacing style and simply drop the casts, as the sibling activities TagDetail and TagListDetailActivity are doing.

One edge case differs slightly. If an id ever points at a view that is not a TextView, the failure is still a ClassCastException at that assignment, now from an implicit cast. Nothing else in this file needs to change. No new test is warranted. Existing behaviour, such as the screen rendering its quote fields, should pass unchanged.